Screens left open by an earlier Robolectric test stay subscribed to the static EventBus in this JVM, so they react to a later test's events and can write stale data. Each test should start with no earlier app's screens still alive, and whatever those screens save while ending should not survive into the next test.

Right now AppDriver keeps its own stack of ActivityControllers. Nothing closes a driver from an earlier test unless that test closes it itself. Robolectric hands each test a fresh application, but EventBus is static across the JVM. Activities from an old driver probably stay registered, so they hear the new app's events. I want a companion-level registry of live drivers: each driver records the application it was created under and adds itself to the registry in init. A driver whose application is not the current RuntimeEnvironment.getApplication() (compared by identity) belongs to an ended app. For those I call close(), wrapped in runCatching so one broken teardown does not stop the rest, and then drop them from the list. The current app's drivers stay in the list.

Ordering is the important part. HomeSession.clear() wipes Paper and logs out, and ending old screens can trigger saves. So I run the sweep first, inside clear() before Paper.book().destroy(), which means anything those screens write also gets wiped. A test should open a screen, then in a new test post an event and check that the old screen no longer reacts and that no stored data remains.